When the remote navigation configuration can't be mapped, the app still caches it, so the fallback then reads the same bad data. The last good cached configuration gets lost. A rejected remote response should leave the existing cached configuration in place for the fallback to use.

Today the repository fetches the remote configuration and saves it through localNavigationItemsDataSource.saveConfiguration before handing it to navigationBaseResponseMapper.map. The comment says this ordering is deliberate. The consequence is that when the mapper throws, the catch block falls back to local storage, which now holds exactly the response that just failed. A previously working configuration is overwritten by one the app can't use, so the fallback is useless in that case.

I'll reverse the order: map first, and only save the raw response inside an also on the mapped result. Any mapper exception then skips the save and reaches the existing catch path with the old cache intact. The comment needs rewording to match. One edge case is when saveConfiguration itself throws after a successful map. The result would still drop into the catch and fall back. That behaviour is the same as today. A test should stub the mapper to throw on a fresh remote response and verify saveConfiguration isn't called and the fallback returns the previously stored configuration. A second test should check that a successful map still saves the raw response.